On the expense edit screen ("Sửa chi phí"), a single tap on "Xoá" in the top bar deletes the saved expense at once. There is no chance to back out, so a stray tap near "Lưu" can lose a record along with its receipt photo. Before anything is deleted, the screen should ask "Xoá chi phí?" and delete only if the user confirms. Dismissing the question should leave the expense untouched. Saving should keep working as before. A new expense ("Thêm chi phí") should still offer no delete at all.

Today `expenseEditScreen` builds a `ReceiptShareAction` as the save action and a `delete` lambda that launches `RecordImageDeleteJob` on the coroutine scope. It hands both to `ScreenParts` kind 5, which draws the top bar through `app.components.Base64Codec.topBar`. Its actions are a nested `ScreenParts` kind 6: a save button, plus a delete button whose click handler is the `delete` lambda itself. So nothing sits between the tap and the job, and that is the whole problem.

The fix needs one more piece of screen state: whether the confirmation is showing. The screen already keeps a fixed array of initial values, each turned into a state holder in a loop. I'll add a tenth entry, `Boolean.FALSE`, and name it `confirmDelete`. Each holder is remembered through `composer.K()`/`d0`, not something saveable, so the flag probably won't survive a configuration change. That is acceptable for a transient question. After the Scaffold call I'll show the dialog from `u0.c_2.e` while `confirmDelete` is true. Its title is "Xoá chi phí?", its text is empty and its confirm label is "Xoá". The existing `delete` lambda is the confirm action, and dismissing sets the flag back to false.

The "Xoá" button in the top bar then only has to set `confirmDelete` to true. I could do that by giving `ScreenParts` another field. But `ScreenParts` is really the expense category screen's set of bodies. Its doc lists list, name field, save, cancel and add, and kinds 5 and 6 with the extra save/delete/nav constructor were already bolted on. Threading the confirm flag through there would make it worse. Instead I'll move the expense form's top bar actions into their own class, `TopBarContent`. It takes the id, scope, nav controller, the form states, `confirmDelete`, the expense, repository and context, and it builds the save action itself (`ReceiptShareAction` 0 → SaveNoteJob). The screen wraps it in a small `q3.e_2` that calls `topBar` with the title chosen by `id == 0L`. With that in place, `ScreenParts` can drop kinds 5 and 6, the `save`/`delete`/`nav` fields and the long constructor, and its class comment goes back to describing only the category screen. The import of `ReceiptShareAction` leaves this file, and the doc comment on `expenseEditScreen` should say the delete now asks first.

For edge cases, a new expense (`id == 0`) must still show no "Xoá". `TopBarContent` gets the id so it can decide that, which matches the old `id == 0L ? null : delete`. It also needs checking whether the dialog in `u0.c_2.e` calls dismiss after confirm. If it doesn't, `confirmDelete` stays true while `RecordImageDeleteJob` runs and probably navigates away. That is likely harmless because the screen leaves, but I'll verify that a slow delete can't be confirmed twice. Cancelling must not touch the expense or the form's unsaved edits, since only the flag changes.

The label of the save button is set inside `TopBarContent` now. I'll make sure it still reads as intended and still routes to the same save job. The behaviour of `ReceiptShareAction` itself should not change.

A test should pin down five things. Tapping "Xoá" on a saved expense shows "Xoá chi phí?" and deletes nothing. Dismissing the dialog hides it and leaves the expense in the repository. Confirming runs the delete and leaves the screen. A new expense has no "Xoá" button. Save still persists the form.